The diff callbacks and other helpers still call unclear short-named helpers such as r_2.a for equality checks. This makes the code hard to read and maintain. The same checks should use the standard, recognizable Kotlin runtime names. Behavior must not change, so rows and items are still matched by id.

In SpaceDiffCallback, areItemsTheSame casts both items to SpaceInformation and returns r_2.a(space1.getId(), space2.getId()). The name r_2.a is unclear. The call is a null-tolerant equality check on the two ids, the same thing Kotlin's Intrinsics.areEqual does. So I can import kotlin.jvm.internal.Intrinsics and call areEqual there. Nothing else in the method changes, and areContentsTheSame is left as it is. I'm not wrapping it in a local helper or writing Objects.equals, because the same rename runs through MemberDiffCallback, IdentifiableDiffCallback, AvailableNorberoDiffCallback and the state updater. Using one name everywhere keeps them consistent.

The class Javadoc still says the ids are "passed to r_2.a". That wording probably needs updating too. A test should pin down that two spaces with equal ids but different other fields count as the same item, that different ids do not, and how null ids behave.